Fragments built on BaseFragment cannot use `view` inside initView or initData, because those run before onCreateView returns. Each affected fragment keeps its own copy of the created view to work around this. The base class should make `view` usable during setup for every subclass, so the per-fragment workarounds can go.

BaseFragment.onCreateView calls createView, then initView and initData, and only then returns the view. So the Fragment's own getView() is still null while setup runs. MainPageFragment works around this with a rootView field that is set in createView, plus a requireView() that prefers it over view!!. AlarmStayRuleFragment and GuestPageFragment do the same thing with a root field and a getView() override. Three copies of one workaround is the sign that the fix belongs in the base class.

I'll have BaseFragment remember the view that createView returns and override getView() to fall back to it when super.getView() is null. After onCreateView the real view takes over. In MainPageFragment, that lets me drop rootView and reduce requireView() to view!!. A test should confirm that view is non-null inside initView and initData. It should also confirm the same instance is returned afterwards.